The delete-events test is fragile. It asserts right after the first idle that the progress bar's parent is the very view of the current snackbar, so it breaks whenever snackbar timing shifts. Its teardown also leaves the progress bar reference set and does not let pending snackbar work finish, which can leak into later tests. I want it to check the lasting outcome and clean up fully.

The test now confirms the delete dialog and idles once. Then it asserts with assertSame that MainActivity.snackBar's view is MainActivity.progressBar's parent, and only afterwards polls until snackBar becomes null. That identity check depends on the snackbar still being current at that exact point. The shared idle() helper is changing to run the main looper for a second of simulated time so that snackbar animations complete, and with that the snackbar may already be gone when the assertion runs. What really matters is that the progress bar was placed inside a snackbar layout and that its max matches the number of events to delete. So after the loop I assert that progressBar's parent is a Snackbar.SnackbarLayout, next to the existing max check, and I drop the snackbar-identity check.

Teardown has the same issue. stopStub clears snackBar but leaves progressBar set. It also doesn't drain the looper, so a snackbar that is still dismissing could delay the next test's snackbar. I call idle() first, then stop the stub, then null out both statics. AccountsTest likewise moves its cleanup to @After and idles there. The tests should pin down that deletion ends with no snackbar, a progress bar of max 3 inside a snackbar layout, and the expected events left in the stub.